The playback screen's activity has built up small bits of clutter that make it harder to read and maintain. It has an unused view lookup and throwaway locals, including a Context alias that only repeats the activity itself. It spells out the full package of ContactRecord in several places, writes float zeros and the Lollipop API level in roundabout ways, and its banner handler is named just `h`. I want this class tidied so it reads cleanly and names say what they mean. Playback, banners, ads, the settings panel and the play-mode toggle must behave exactly as they do today.

This is a readability pass on the playback activity, and the rule I hold myself to is that nothing observable changes. In onCreate the code declares `val context: Context = this` and passes it to MusicUtil.getSongBean, MusicPlayerUtil.initPlayer and adsUtil.initInterstitialAds. Meanwhile the neighbouring branches of the same `when` already pass `this` to initRewardedAds. The alias is declared in the same scope, so it is the activity itself. Replacing it with `this` is a pure substitution, and once it is gone the `android.content.Context` import has no other use in this file, so I drop it.

The Handler field is named `h`. It receives what 1 and what 0 messages from the two background threads that build the "more" banner lists. I rename it moreBannerHandler and update both sendMessage call sites. I keep it as an anonymous Handler subclass with the same handleMessage body, because changing how it is constructed or which looper it binds to would be a behavioural change, not a cleanup. The touch-tracking fields startX, startY, offsetX and offsetY get `0f` in place of `0.toFloat()`. Same value, less noise.

In the function that fills a song view, `val collects = view.findViewById<CheckBox>(R.id.collects)` is assigned and never read. Removing it drops one view lookup whose result is discarded. Whether the CheckBox import is still needed elsewhere in the file is something I still need to check before touching imports. In the prepare-polling branch, `val data: Int = MusicPlayerUtil.currentPosition().toInt()` exists only to feed `seek!!.progress`, so I assign the expression directly. The conversion and the ordering after updatePlayStatus stay the same.

initLinkView compares SDK_INT against a bare 21 before setting the WebView's mixed content mode. I write it as Build.VERSION_CODES.LOLLIPOP, which is the same constant, and the existing comment about Android 5.0 then matches the code.

The `com.drarifen.customlibrary.record.ContactRecord` type is written out in full in the link_close listener and twice in the `sche` click branch. I add one import and use the short name. In the `sche` branch, after SpUtil.save(sp), the code reads the record back into `sps` only to copy musicType into MusicUtil.sche. I collapse that to `SpUtil.get().musicType`. That is still a fresh read after the save, not reuse of the in-memory `sp`. I am not switching to `sp.musicType`: whether the two could ever differ depends on how SpUtil stores and reads, and that needs a look before I would trust it. Keeping the re-read preserves the current semantics. The rest of the branch stays as it is: the image swap between R.drawable.random and R.drawable.cycle, and the setMore call.

The same naming cleanup is happening in related player classes, such as the seek bar listener calling MusicPlayerUtil.seekTo without the explicit Companion. Nothing in this file depends on those renames. The activity only calls public MusicPlayerUtil methods whose names stay put. Since the goal is zero behaviour change, a test here should pin down what already works. Toggling the play-mode button should flip musicType between the two values and leave MusicUtil.sche equal to what was saved. After preparation completes, the seek bar should show the player's current position. Both banner threads should still reach the handler and populate their views. Closing the settings panel should persist isOpen as false. All of this should at least compile and run through a manual pass on a device above and below API 21.